The photo viewer screen refers to support-library types and calls through unclear one-letter names: the pager adapter base is `q`, the page listener is `ViewPager.d`, and the launch call goes through `android.support.v4.app.a.a` and `b.a(...).a()`. These names are hard to read, and they probably do not match the published support library the project builds against. The screen should use the library's documented API names and behave exactly as it does now.

Right now the activity builds its `SamplePagerAdapter` on `android.support.v4.view.q` and registers an anonymous `ViewPager.d` for page changes; that listener updates the "n/total" title in `onPageSelected`. The static launcher fills the intent with `imagelist`, `currentindex` and `isLocked`. It then calls `android.support.v4.app.a.a` with options from `b.a(activity, shareElement, "PhotoViewPagerActivity:mViewPager").a()`. From how they are used, these map to PagerAdapter, ViewPager.OnPageChangeListener, ActivityCompat.startActivity and ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I will swap in those public names. The arguments stay the same, including the transition name string, so the shared-element animation and extras are unchanged. I keep the deprecated `setOnPageChangeListener` and don't move to `addOnPageChangeListener`, because the goal is to match names, not to change behavior.

The same one-letter forms appear in the sibling pager activities, in `SourceMainFragment` (including `gridLayoutManager.b()`, which is `getSpanCount()`), and in the OkHttp/Okio download code. Those all have to move together, or the project still won't build cleanly. Other files probably need a look too. The check is that the project compiles against the real support library. After that, launching the viewer should still animate from the shared element, open on the passed index, and update the counter while swiping.